The local amap route proxy starts a fresh thread for every accepted client connection. If many connections arrive at once, or clients hold them open, the thread count has no ceiling and the app can run out of resources. Connection handling should use a small bounded set of worker threads. The threads should still be daemon threads, and failures should still be logged the same way.

Right now the proxy starts a daemon "amap-route" thread through the `daemon` helper. That thread loops on `listener.accept()` and, for each socket, calls `daemon` again to start another thread named "amap-route-call" that runs `serve(socket, tls)`. The helper catches any Exception and prints it with the "[amap-route] " prefix. The cost is one thread per connection with no limit. A client that holds CONNECT tunnels open, or any burst of requests, keeps adding threads. I want a fixed pool of 4 workers built with a thread factory that names each thread "amap-route-call" and marks it daemon, so process shutdown behaves as it does today. The accept loop stays a single daemon thread named "amap-route", and connections go to the pool through `calls.execute`.

Once the pool exists, the `Job` interface and the `daemon` helper have no callers, so I drop them. Each call site then catches its own exception: the accept loop catches IOException from `accept`, and each task catches IOException from `serve`. Both print the same "[amap-route] " message as before. I should confirm that `serve` throws only IOException as a checked exception; if it throws more, this does not compile. One tradeoff stays: a fifth connection waits in the pool's queue until a worker is free, so long-lived tunnels can stall later requests. The property `bly.amap.proxy` is still set after the accept thread starts. A test should open more connections than there are workers and check that the number of live "amap-route-call" threads never goes above 4, and that every request completes once earlier connections close.